The timestamp scalar adapter is reached through a UI helper holder, ArticleUiHelpers, even though the JSON adapters only use it to parse and write Long timestamps. Comment, episode and live-room adapters all depend on UI code for this. The timestamp adapter should instead come from where the Long adapter lives, so that JSON parsing no longer depends on UI helpers.

In CommentAdapter6, the created_at field is read when the reader selects index 12 and written in the writer under "created_at". Both paths call customScalarAdapters.adapterFor(ArticleUiHelpers.timestampAdapter). The key is the only problem. Nothing about timestamps is article- or UI-specific, and the same reference shows up in EpisodeTypeAdapter for published_at and in LiveRoomJsonAdapter, which uses it for all four of its timestamps. I will point both the read and the write in this file at LongAdapter.timestampAdapter. The Long? cast and the surrounding field handling stay unchanged. The read and the write have to use the same key, or one direction will resolve a different registration. I am not keeping a forwarding alias on ArticleUiHelpers, because that would leave the UI dependency in place. Every caller has to move. That includes the Java adapters, where the registry type, missing-field helper and adapter type names are also being updated alongside this.

I still need to check that the timestamp adapter really exists on LongAdapter and that the registry registers it under that same key. A round-trip test should write a comment with a non-null createdAt, read it back and get the same Long. It should also write a comment with a null createdAt and read back null.